After activation, the seed-data timestamp sent by the server is probably not being stored, because the timestamp header may arrive with different letter case. Seed-data reload decisions depend on that stored value, so the test should confirm ACME's timestamp is actually saved after activation.

BaseActivity reads the timestamp from the response headers. It looks for the header named by R.string.timestamp_header and parses the value with a pattern that has "+00:00" as a literal offset. The name check is an exact, case-sensitive equals, so a header such as a lower-cased one is skipped and nothing is stored. The seed-data reload test then compares timestamps without ever checking that a first value was saved. I am making the name match case-insensitive. I am not loosening the offset pattern, since values that do not end in "+00:00" are meant not to parse.

In the test, right after standIn.activate("gus@acme.example"), I assert that the "seed_data_timestamp" Long pref equals ACME's 2026-12-01T10:00:00+00:00. I parse that value with the same SimpleDateFormat pattern and Locale.US, so the expected millis match how the app computes them. That needs the SimpleDateFormat and Locale imports.